The my-offers list shows rows with blank fields. The offer id, start and end city codes, cargo unit, publisher, apply time and status are all empty. The backend now sends these under different JSON keys, so the row model must read the keys the server actually returns.

CargoItem maps each field with @SerializedName, and Gson fills a field only when the JSON key matches exactly. Several annotations still use the old names: bj_id, code_startcity, code_endcity, cargounit, adder, msgtime and state. The server now uses id, code_start_city, code_end_city, cargo_unit, code_publisher, applytime and status, so Gson leaves those fields null. I only rename the annotation strings. The Java field names stay the same, so the getters and the callers keep working.

pallet_id, cargomark, weight, linkno and bj keep their current keys. PalletInfo, ItemDetail and GoodsOffer move to the same naming, so those models change at the same time. This matters for GoodsOffer because it is also serialized when sending, which probably changes the outgoing payload too. A test should deserialize a sample my-offers row that uses the new keys and check that every CargoItem field is filled, especially id, codePublisher, applyTime and status.